Nothing in the entitlement service tests checks how an entitlement looks from outside the provisioning service once it has been deleted. Notifications and other consumers that resolve entitlements by key need to know whether the entitlement is still active or has been deleted, and they need its display name. This behaviour should be covered by a test so it cannot silently regress.

The entitlement service tests cover adding, finding and the error codes of failed operations, and one case ends by asserting that findEntitlements(null, null) is empty. None of them look at the entity resolver that other modules use to see an entitlement by its key. The resolver has to do two things: hand back the entitlement's data, such as ENTITLEMENT_NAME, and report a status that changes from active to deleted once the entitlement is gone. If deletion leaves no trace, a consumer asking about a deleted key gets nothing useful, or gets stale data.

I am adding a test that goes through the real service instead of mocking the resolver, because the important thing is the link between deleteEntitlement and what getExternalEntity returns afterwards. The test adds "1~clerk" using the existing entitlement helper and builds the key string from getEntitlementKey. It checks that the resolver reports "ACTIVE" and resolves the name to "Payroll Clerk". Then it deletes the entitlement and checks that asking for the same key again reports "DELETED" rather than throwing. Where the name "Payroll Clerk" comes from still needs a look in the helper. How the resolver decides the status is probably settled elsewhere, so the test pins down only the observable result.